The timer dialog's listener reads and writes the recorder's shared state through misleading names. The timer duration lives in a field that reads like a bitrate mode, and the "settings changed" marker reads like a recording flag. Anyone maintaining the timer flow can easily misread it or wire it to the wrong thing. The fields should be named for what they hold, with the timer behaviour unchanged.

Right now onClick takes the previous timer duration from RecorderFragment.bitrateMode and computes newTimerSeconds with toSeconds. Only when the value differs does it store it back into bitrateMode and set RecorderFragment.recording to true. That flag actually means "settings need saving", not that a recording is running. After that, a positive value calls startRecording, copies the duration into AppGlobals.timerSeconds and starts TimerRecService. The comment has to explain that "the save flag (recording)" is meant, which shows the names hurt. The same misnaming runs through the static fields on the fragment class, so I rename the fields there to timerValue and settingsDirty. Every reader and writer moves with them, including ChoiceConfirmListener, ProgressUpdater and the others. Here I only switch references and update the comment so it names settingsDirty directly.

This is purely a rename, so the logic stays as it is. The dirty mark is still set only on a real change, re-confirming the same time is still a no-op for saving, and zero still only saves without starting the service. A test should pin down three cases. A new positive value sets timerValue and settingsDirty and starts the service. The same value leaves settingsDirty untouched. Zero starts nothing.